App tiles on the home list are still tied to the old icon factory, while the icon loading they need now goes through the shared icon loader with its default badging for the app's user. Separately, the code that restores a saved list position has no way to ask an app tile which package and user it stands for. Both are needed so app tiles build and the saved place can be found again.

Today AppItem takes an IconFactory and, inside the IO dispatcher block, calls its loadIcon with the drawable from applicationInfo.loadIcon(packageManager) and owner.user. The rest of the tile code is meant to depend on IconLoader, so I am switching the constructor parameter and the stored imageLoader field to that type. I will use IconLoader.createBadgedDrawableDefault, passing the loader, the raw drawable, the owner's user, false and 4. The meaning of those last two arguments is unclear from here and I should check it against the loader before relying on it. The call stays inside withContext(Dispatchers.IO), and the cancellation check that keeps a stale binding from overwriting a newer icon stays as it is. Every place that constructs AppItem must now pass an IconLoader, which I still need to look at.

The owner NotificationKey is private, but the activity that restores a saved list place (HomeActivityTask) needs to match items by package and user. Rather than making owner public, I will add a read-only key property that returns it, so the field stays immutable from outside. A test should check that the key equals the NotificationKey the item was built with. It should also check that the icon is still set only for a binding that has not been cancelled.